The Robolectric tests force a plain android.app.Application instead of the application the app declares, so they don't exercise the real app setup. The speed-test check also waits a fixed time before looking for a live upload rate, which fails on slow machines.

Every Robolectric test class carries @Config(application = android.app.Application.class). That swaps in a bare Application, so any start-up work the app's own Application class does is skipped under test. I'm dropping that annotation and its import from each test class: SpeedTestActivityTest, PoolsTest, ExitActivityTest, NetworkTestActivityTest, WifiActivityTest, DownloadProgressActivityTest, VideoPreviewActivityTest and DownloadHistoryActivityTest. Robolectric should then use the application from the manifest. I still need to check that this class starts cleanly in the test environment.

In SpeedTestActivityTest, the test sleeps 2000 ms, idles the main looper once for 500 ms, and then asserts that the status reads "Testing upload speed…" and that mbps(speed) > 0. On a slow machine the first rate may not have arrived by then, so the test fails even though the activity works. The upload runs about 8 s. Instead of a longer fixed sleep, I'll poll. Each round sleeps 100 ms and idles the looper 500 ms, for up to 40 rounds, and stops as soon as a non-zero rate appears. Stopping at the first rate means we look while the upload is still running, so the status assertion holds. If no rate ever shows, the loop ends and the existing assertions still fail, so the test can't pass by accident.